The settings fragments implement the same device-status listener, but each declares its callbacks under its own names: onMobileStatus in one, onDeviceState or onDeviceStatus in others, onGpsStatus versus onSatelliteStatus, and so on. These overrides no longer match the listener's method names. As a result, the version screen's network and satellite readouts may not update, and the fragments may not build at all. Every fragment should override the listener's callbacks under their real names, so status pushes reach the screens and the code reads consistently.

In this version fragment, the handler for mobile status calls updateNetworkStatus with isReady, isConnected and networkType. It then formats DeviceStatus.getInstance().getMobileDbm() into a dBm string. The GPS handler passes starNum to showSatelliteNum. The other overrides are empty: battery level, new firmware, update progress, storage info, mode change, JSON data and firmware file. All of these carry @Override, so each one has to match the interface's method names. The sibling fragments use different names for what are clearly the same slots, so I am aligning every implementer on the listener's actual names.

The mapping follows the parameter signatures, not the old names. The (boolean, boolean, boolean, int, long) callback becomes onMobileState and the (boolean, int, long, String) one becomes onSatellites. The single-int slot is onAutoSleepTime here, even though this fragment calls it battery, and the single-int mode slot is onEdogMode. The two-String slot is onSoftApConfig and the three-String slot is onMobileInfo. The (int, String) callback is onUpdate, the three-long callback is onSdcardSize and the JSONObject callback is onJt808. I am keeping the bodies and parameter names as they are, so nothing changes at runtime beyond the dispatch now reaching these methods. The parameter names become misleading in places, such as battery under onAutoSleepTime, and I will leave tidying them for later.

The same renaming goes into HCSettingSdcardFragment, SettingSdcardFragment, SettingVersionFragment, SettingsNewFragment2 and SettingDvrCheckFragment. Any other implementers still need a look. A test should check that an onMobileState push refreshes the network status and dBm text. It should also check that onSatellites updates the satellite count.